After a database upgrade, the GNSS SUPL server table keeps its old schema and rows, because the upgrade path does not drop it. The upgrade should rebuild that table with the current columns, like the other GNSS report tables, so later writes and reads match the schema.

The upgrade path drops a fixed set of tables: the GNSS APK info, SUPL report and ephemeris report tables, among others. It then calls onCreate. The comment there says only the dropped tables are rebuilt with current columns. Any other table survives untouched, because onCreate uses "if not exists". GNSS_SUPL_SERVER_TABLE_NAME is not in that drop list, so on upgrade it keeps whatever columns it had before. Inserts or queries that use newer columns would then fail or misbehave.

The least intrusive fix is to add one more DROP_TABLE_LEFT_BRACKET statement for the SUPL server table next to the other GNSS drops. That fits the pattern the comment describes. Writing a per-column ALTER migration would cost more and break with how this helper treats report data. The cost is that existing SUPL server rows are lost on upgrade, the same as for the sibling tables. I still need to confirm that onCreate actually creates this table, or the drop would leave it missing. A test should open an old-version database with a stale SUPL server schema, upgrade it, and check that the table exists with the current columns.